The wage settings screens are hard to read and a little fragile. The back-button click handler on the wage details screen casts the tapped view to a specific image-button class and then never uses the result. If that view ever becomes a different widget, tapping back crashes instead of closing the screen. The two text watchers and their locals have opaque or misleading names, such as a value called "monthParseDouble" that actually holds an hourly wage. I want the screen to behave exactly as it does now, with clearer names and no pointless casts that can crash.

Right now `WageSettingDetailsActivity` keeps `monthWage` and `hoursWage` as strings initialised with `0.toString()`. It fills both fields from the passed-in monthly figure, then wires two watchers, `tw1` on `et_month_wage` and `tw2` on `et_hours_wage`. Each watcher removes the other one in `onTextChanged` before writing into the other field and re-adds it in `afterTextChanged`, so a programmatic write can't bounce back. `BackClickListener` throttles taps and then does `target as QMUIAlphaImageButton` before calling `activity.finish()`. The cast result is never used. Its only possible effect is a `ClassCastException` if the target stops being an instance of that class.

So the fragility comes from a leftover type assertion, not from any real need for the button type. The fix is to drop the cast, which lets the `QMUIAlphaImageButton` import go too. The throttle check and `finish()` stay as they are. I considered swapping it for a safe cast or an `is` check. But nothing downstream needs the typed reference, so any form of the check is dead weight. The same pattern exists in sibling listeners: the save listener casts to `Button`, the wage entry screen casts to `ImageButton` and `QMUIAlphaImageButton`, and the privacy screen's throttled listener casts to `QMUIAlphaImageButton`. I'll remove those casts and their now-unused imports in the same pass so the screens stay consistent. In the privacy listener I can also fold the separate `activity` field and `init` block into a constructor `private val`.

For readability I'll rename `tw1`/`tw2` to `monthWageWatcher`/`hoursWageWatcher`. In the month watcher, `hourDiv` becomes `newHoursWage`. In the hours watcher, the misnamed `monthParseDouble` is really the comma-stripped hourly input, so it becomes `newHoursWage`, and `monthMul` becomes `newMonthWage`. Names like `editText`, `replace` and `replace2` in the save and entry listeners get the same treatment, as do `findAll`, `mCancel` and `mAdd` in the overtime record screen. The `AdManagerHolder as TTAdManagerHolder` import alias can go, with the call site using the real name.

I also want to remove redundant string work without changing values. `0.toString()` is just `"0"`. `setText("$monthWage")` on a `String` is the same as `setText(monthWage)`. Wrapping `s.toString().replace(",", "")` in a template adds nothing. None of this touches the arithmetic. The month-to-hour path still divides by "21.75" then "8". The hour-to-month path still multiplies by "21.75" then "8". The overtime rates still use "1.5", "2" and "3" on the hourly figure.

The edge cases to watch are the ones the watchers already handle, and I must not disturb them. An empty field clears the opposite field and resets the three overtime labels to "0.00". Commas are stripped before the math. The remove/re-add pairing must keep referring to the opposite watcher after the rename. Swapping the two names by mistake would either loop or leave a watcher permanently detached. The save and entry listeners' trailing-"." cleanup, which drops every ".", stays exactly as it is.

A test should pin down that a back tap on the details screen finishes the activity, and that it no longer depends on the view's class. Typing "4,350" into the monthly field should put 4350 ÷ 21.75 ÷ 8 in the hourly field and the matching 1.5×/2×/3× values in the labels. Typing an hourly value should set the monthly field to value × 21.75 × 8 without re-triggering the hourly watcher. Clearing either field should produce the "0.00" resets. After each edit, both watchers should be attached again.